When a CSDetailData response comes back with status 200, the app is supposed to open its data.url in an in-app browser tab with the app's toolbar color and the page title showing. The code that does this goes through an unclear helper, A0.n_2, with opaque calls, so it is hard to maintain and confirm. It should use the standard Custom Tabs API and keep the same behavior.

Right now the 200 branch for CSDetailData builds an A0.n_2 with odd constructor arguments (7, (byte) 0). It calls r() with the color looked up from resource 2131099839, then q(), then f().o() with the parsed URL. Any other status does nothing. The names are unclear, but the calls line up with a Custom Tabs builder: set the toolbar color, show the title, build, then launch the URL. I'll swap in CustomTabsIntent.Builder with setToolbarColor, setShowTitle(true), and build().launchUrl. I'm keeping the same color lookup through fragment.m0() and the same Uri.parse of data.url, so behavior stays the same and the intent is readable. I'm not adding a fallback browser path, because that would change behavior.

This needs the androidx.browser import. The build probably also needs the androidx.browser dependency, which I still need to check. Non-200 statuses must keep doing nothing. A test should pin down that a 200 response launches a view intent for data.url and that other statuses launch nothing.